The pressure converter gives wrong answers for many unit pairs. Converting into hPa (mbar) often shows the pascal figure, 100 times too large. Several mmH₂O results are off by a factor of ten. The hPa source row is wrong for kgf/cm², kgf/m², inchHg, cmH₂O and inchH₂O, and MPa to ksi is off by nine orders of magnitude. Large inputs such as a few million atm or a few thousand MPa wrap to negative numbers instead of converting. Every source and target pair should agree with the standard unit definitions, including large inputs, because users rely on these figures.

Each source unit has its own method, such as atm_calculation, MPa_calculation, bar_calculation and kgf_cm2_calculation. Each method takes a row index i, the parsed int values and the raw text, and sets one Measure per target row. The rows run atm, Pa, hPa, kPa, MPa, bar, kgf/cm², kgf/m², psi, ksi, mmHg, inchHg, mmH₂O, cmH₂O and inchH₂O. Most rows multiply values by a double factor. A few rows use an int literal inside parentheses and then cast, as in (double) (values * 101325). There the product is computed in int first. The doc comments even note where that wraps, for example atm row 1 past 21194 and MPa row 1 past 2147.

There are two separate faults. The first is the int overflow, and the fix is to move the cast onto the operand, as in (double) values * 101325. The cast binds to values before the multiply, so the whole product is done in double, and an input of 2 still prints "202650.0". I apply this to atm rows 1 and 10, MPa rows 1, 2 and 7, bar row 1 and kgf/cm² row 7. The doc comments that describe the wrapping become false, so I trim them down to the row that echoes the input and the example output. I prefer this over rewriting the literals as doubles like 101325.0, because it keeps the int-literal style already in the file and reads as one clear idiom.

The second fault is a set of wrong factors, and most of them follow a pattern. In the kgf/cm², kgf/m², inchHg, cmH₂O and inchH₂O methods, the hPa row repeats the Pa factor, so it needs dividing by 100: 980.665, 0.0980665, 33.8639, 0.980665 and 2.4884. In the kgf/cm², kgf/m², psi, inchHg and inchH₂O methods, the mmH₂O row repeats the cmH₂O factor, so it needs multiplying by 10: 10000, 1.0, 703.07, 345.316 and 25.3746. In the mmH₂O method itself, the kgf/cm², kgf/m², inchHg and inchH₂O rows are each ten times too large. Since 1 mmH₂O is exactly 1 kgf/m², that row becomes just the value cast to double.

The hPa method is probably the one whose bar row is 0.001 and mmHg row is 0.75006. It is off by 100 in kgf/cm², kgf/m², inchHg, cmH₂O and inchH₂O. Its mmH₂O row, 10.197162129779, is already right, which confirms the scale. MPa to ksi should be 0.145038, not 1.45e-10. I check each new factor by working from pascals, taking the source in Pa and dividing by the target in Pa, rather than trusting the neighbouring rows.

As edge cases, the rows that return the typed text are left alone. The outputs keep the String.valueOf(double) format. I only fix rows I can confirm against the definitions, and I leave the rest of each method as it is.

The temperature and time fragments get similar fixes alongside this. A shared test should define every unit by its size in pascals, as a linear table from atm 101325 down to inchH₂O 249.08891. It should then check that converting from each source agrees with that table within a relative tolerance. That tolerance is needed because factors like 0.394095 or 3386.39 are rounded. The test should pin down an hPa input, say 5, across every target. It should also convert a large atm value such as 3000000, whose product with 101325 is far past the int range, so the overflow fix stays covered.